In PosterThreeFragment, the sorting helper for system models takes its array of lookup keys as a parameter called just `a`. The method rewrites that array in place and then walks it to build the result, so a reader has to work out from the body what `a` holds. Give the parameter a name that says what it is, so the method is easier to follow, and leave its behaviour unchanged.

sortList takes an array of key strings plus a list of SystemModel and matches each key against the low byte of every model's id. It pads the hex id with CommonUtils.addZero, takes the last two hex digits and converts them back to decimal. On a match it overwrites the array slot with the model's full id, so later models in the list are compared against that id rather than the original key. It then looks up each resulting string through systemModelDao.queryForid. Because the array is both read and overwritten, the name `a` makes this hard to follow, and the existing comments already have to say "each key in a".

I am only renaming the parameter to `keys` and updating every use: the bounds of the outer loop, the equality check, the assignment and the final for-each. I am also updating the comment that names it. I considered copying the array so the caller's data is left alone, but that would change behaviour. getData rebuilds digitalsNumber before each call anyway, so I leave the in-place rewrite as it is. The parameter is private to this method, so no callers need to change. A test, if added, should show that output for a given key array and model list is identical before and after the rename, including keys that never match.